The theme-overlay helper in a_2 and its test depend on an unclear type `b.a.d.d` with an opaque method `a()`. They should use AndroidX AppCompat's public theme-wrapper class, so the code is readable and relies on a supported API. Theming behaviour must stay exactly the same.

Today a_2 computes the material overlay resource with `b(...)`. If the incoming context is already a `d` and `d.a()` equals that overlay, or if the overlay is 0, it returns the context unchanged. Otherwise it wraps the context in a new `d` carrying the overlay. Then, if `a(context, attributeSet)` yields a theme overlay attribute, it applies that style on top with force enabled. The type `d` and its method `a()` are unclear names, but they act as a theme-wrapping context and its theme-resource getter.

I'm swapping them for `androidx.appcompat.view.ContextThemeWrapper` and `getThemeResId()`, which appear to do the same job. I'm not wrapping or aliasing the old type. The identity check, the early return and the applyStyle step stay as they are. The test switches its cast and constructor to match. It checks that the dark overlay's res id comes back from the wrapper, that an already-themed context is returned as the same instance, that a later `android:theme` light overlay wins, and that an empty attribute set returns the original context. Any other users of `b.a.d.d` probably need a look too.